When someone picks WeChat in the "other ways to log in" dialog, the authorization request goes out with no state, so a reply cannot be matched to the request that caused it. Each request should carry its own unique state that the reply must bring back.

Today the dialog's single WeChat item builds a SendAuth.Req, sets the scope to snsapi_userinfo and hands it to WxManager's api. It sets no state at all. The login binding's listener sends the same request with a fixed state of "test", so neither path yields a value that tells one request from another. I want every request to carry a fresh value, and both entry points should behave the same way. A random UUID string per request is simplest. A shared constant would repeat the present problem, and a counter restarts with the process and can collide across runs.

The state is only useful if whatever receives the WeChat reply compares it with what was sent. This helper does not keep the value, so the place where the reply is handled still needs a look, and the value has to be stored and checked there. A test should confirm that two taps give different, non-empty states and that the scope stays snsapi_userinfo.